In the live TV screen, typing a channel number on the remote goes through ten nearly identical digit handlers. Each one stores the typed number minus one in a local variable called `keyCode`. That value is really a zero-based position in the channel list, not an Android key code. In a key-handling screen the name invites confusion and mistakes when someone edits this logic. Please rename the variable in every digit handler so its meaning is obvious. Channel selection and the "No exist data" message must behave exactly as they do now.

Each digit branch in the live screen follows the same sequence. It appends its digit to `digitBuffer` and echoes the buffer into `binding.inputKeyText`. It parses the buffer, subtracts one, and stores the result in a local int named `keyCode`. If that value is greater than `channelAdapter.getCount() - 1`, it shows "No exist data". Otherwise it calls `resetNumberEntry()` and goes on to tune. The pattern repeats for digits 0 through 9.

The trouble is the name. This code sits inside remote-key handling, where `keyCode` conventionally means an Android key constant, probably the very value being dispatched on around these branches. Here the local holds something else entirely: the one-based number the user typed, shifted to a zero-based index into `channelAdapter`. A reader skimming the handler could easily take it for the pressed key, or pass it somewhere that expects a real key code. Calling it `channelPosition` describes what it is, an index compared against the adapter's count and then used to pick a channel.

The obvious larger move is to fold the ten copies into one helper that takes the digit, since the branches differ only in the appended character. I'm not doing that here. It changes structure, and reviewing it means checking that every branch really is identical, including the parts after `resetNumberEntry()` that I'm not touching. A pure rename is trivially reviewable and carries no behavioral risk. Deduplication can follow separately once the naming is clear.

The rename has to land in all ten branches, both at the declaration and in the comparison, and in any later use of the variable inside each branch's else path that still refers to the old name. After renaming I'll search the method to make sure no stray `keyCode` still refers to the local. A leftover could silently bind to some other `keyCode` in scope, such as a method parameter, and still compile. That is the one way a rename here could change behavior, so it's the thing I'll check most carefully. The digit-0 branch wraps the right-hand side in parentheses and the others don't. That makes no difference to the comparison, and I'll leave it alone.

Semantics stay exactly as they are: same parse, same subtraction of one, same strict greater-than against count minus one, same message text. Whatever the current code does with unusual input it will still do. That includes a buffer that parses to zero and yields a negative position, or a buffer long enough to overflow `Integer.parseInt`. Any change to how those cases are handled belongs in its own change, not mixed into a rename.

There's no new logic to pin down, so the main guarantee is that the method compiles and every branch refers to the renamed local. A useful check, manual or automated if there's a harness for this activity, types a number within range and confirms the matching channel is selected. It then types one past the last channel and confirms "No exist data" appears. Doing this for a couple of different digits shows the branches behave the same as before.